Copying one archive policy's settings into another is unreliable. It can fail or lose the table lists and retention rules when the target's lists are missing, immutable, or the same objects as the source's. The copy should always end up with its own independent, complete lists.

The copy routine resets includedTables, excludedTables and retentionRules by calling clear() on the target's existing lists. It then refills them from the source through setIncludedTables, setExcludedTables and the loop over getRetentionRules. That assumes each target list is non-null and mutable and is not shared with the source. If a field is null, clear() throws. If it is an unmodifiable list, it probably throws as well. If the target and source hold the same list object, clearing empties the source before it is read, so the copy silently ends up empty and the source is damaged too.

Giving each of the three fields a fresh ArrayList before refilling avoids all three cases. It also leaves the source untouched. I should still check how setIncludedTables and setExcludedTables store what they are given, in case they keep the caller's list rather than adding into ours. A test should copy from a source whose lists are shared with the target, and another where the target's lists are null. It should then assert that the target's contents match the source's and that the source's lists keep their original contents.